DisplayUtil has turned into a grab-bag. Besides screen metrics and hit tests, it holds app and package helpers, a device-identifier lookup, click animations and a duplicate context-based screen-height overload. The goal is to slim it back to display concerns without changing behaviour. The market details screen's bottom share panel must still open at 30% of the display height and close when the user touches outside it.

Right now MarketDetailsActivity sets panelHeight to DisplayUtil.getScreenHeight(this) times 0.3. That overload reads heightPixels from the context's resources. In dispatchTouchEvent, when bottomPanel is non-null and enabled, a touch is checked with DisplayUtil.isOutsideView on the raw coordinates. If the touch is outside, the panel hides and the event is consumed. The Context overload of getScreenHeight is being dropped from DisplayUtil, along with other non-display helpers. I could switch to the no-arg getScreenHeight(), which reads metrics(). I'd rather move to AppUtils.getDisplayHeight(this), which keeps the height tied to the activity's context, as ShareView does. I still need to confirm that it returns the same heightPixels value. For the hit test I'm standardising on the single predicate, negated as !DisplayUtil.isInView.

The risky edge is the boundary. The negation only matches the old behaviour if isInView treats the panel's edges the same way isOutsideView did. A touch exactly on the top edge of the panel must still behave as before, so I need to compare the two implementations. The other callers need updating in the same sweep: ShareView, WeatherOperator, UninstallFbFragment, FolderMarket and FolderHideApps. A test should pin down that the panel height is 30% of the display height. It should also check that, while the panel is enabled, a touch outside hides it and returns true, and a touch inside is passed on normally.